The driver profile message the server sends carries the tariffs, settings, Stripe payout state and zone currency. It cannot say whether the driver must upload a profile photo. So the user info screen cannot tell a driver who has not yet signed up that a photo is required. The profile message should carry that requirement through to the screen.

ContactList (ID 405) writes fields 1 through 9, ending with the currency code as field 9. Its read switch handles the same numbers, and anything else falls to the default, which returns false. Nothing encodes a photo requirement, so the server has no way to send it. I'll add field 10 as a boolean in both places and note it in the class comment. On write I'll follow the currency pattern and emit the field only when photoRequired is not null. A message that never set it then stays as it is on the wire, and a reader that doesn't get field 10 keeps the field null, not false. I still need to check how photoRequired is declared and how it reaches session.driverProfile and UserInfoPresenter.

The test should push a ContactList with photoRequired set to true over a live DispatchServer and wait for driverProfile to be set. It then builds a UserInfoPresenter for a driver who is not yet signed up and checks that the presenter emits ProfileAction.SHOW_IMAGE_REQUIRED with the value true.